The shape-classify bottle world still calls helpers on the shared math world base class that have since been renamed. It needs to use the current names for the drop target, game start, delayed scheduling and door playback, so it builds and behaves like the sibling worlds.

Today ShapeClassifyBottle3World registers each bottle on its entities with addDropTarget. Its start2 calls startGame, and finish uses scheduleTask to call playAnimation for "door" after 0.5 seconds. The base class helpers are probably being renamed across all the math worlds. The bottle-2 world gets the same treatment: setDestinationEntity, super.start2(), schedule and playMusic. This file has to follow, or it will likely stop compiling. The simplest fix is the one-to-one rename, and I keep the arguments exactly as they are: "door", null, false, 1.0f, and the 0.5f delay. I route start2 through super.start2() and do not call a new start method directly. That way the base class owns the startup sequence, matching the sibling worlds.

There is one thing to check. playMusic for "door" replaces what was an animation call. The door animation entity is still added just before it, so I should confirm that the door actually animates and its sound plays. A test should check that the bottle is set as each entity's destination. It should also check that start2 still begins the game, and that 0.5 seconds after finish the door entity is added and "door" plays once.